The payroll domain models (pay stubs, payment methods, payroll employees, employee documents, US states and the W-2 electronic consent) live inside the payroll feature module. Other parts of the app cannot reuse them and would need their own copies. We want one shared set of payroll models that the whole app can use, and the payroll feature should run on that shared set. Pay stubs should keep their document URL when mapped from the API. Validated direct-deposit accounts should map to the shared model's status for an active account. No payroll data should be lost along the way.

Right now the API-to-domain mappers in this file build the payroll feature's own models from the `com.zaldarix.android.payroll.domain.models` package. `ApiPayStub.toDomain` sets `payDate` from `payday`, along with the period dates, total earnings and total hours. It never passes through `url`, so the stub's link is dropped during mapping. In `ApiPaymentMethod.toDomain`, the direct-deposit status string "validated" maps to `Status.VALIDATED`. A null status stays null, the two validation strings map to pending and failed, and any other value throws.

The shared models sit under `com.zaldarix.android.data.payroll.domain.models`, and their shapes differ a little. The pay stub field is named `payday`, the stub takes a `url`, the validated status is `Status.ACTIVE`, and the consent type is `TaxFormElectronicConsent`. I repoint the imports and adjust the `PayStub` construction and the status branch to fit. The consent type could be renamed everywhere it appears in the feature. I import it as `W2ElectronicConsent` instead, so the mapper, the repositories, the local sources and the use cases keep their names and this move stays small. The functions `toW2ElectronicConsent` and `GetW2ElectronicConsent` keep their current meaning.

Other files have to follow. Every import of the old package switches to the shared one. The pay stub list previews need the new field names. `PayStubRepository` loses its `internal` modifier, probably because code outside this module now needs it. `GetW2ElectronicConsent` now emits a nullable consent, so its collectors must handle having no consent. The old model files should probably be deleted once nothing uses them, and I still need to check that the shared `url` parameter matches the nullability of `ApiPayStub.url`.

Tests should check that `ApiPayStub.toDomain` fills `payday` and the period dates from the parsed strings and copies `url` unchanged. For payment methods, tests should check that "validated" yields `ACTIVE`. The two validation strings and null should behave as before, and an unknown status should still throw `IllegalArgumentException`.